Null-parameter checks in HomeViewModel go through an opaque helper, `app.widget.l_2.s`, which tells a reader nothing. The wanted outcome is for these checks, and the same pattern across the codebase, to use clear, standard Kotlin null-check calls. The checks should behave the same but be readable.

Today HomeViewModel imports `app.widget.l_2` and calls `l_2.s(value, "name")` to null-check the constructor arguments `wallpaperRepository` and `prefUtil`, and the `list` passed to `setItems`. The name `l_2.s` says nothing about what it does. From the call pattern it is probably a non-null parameter check, but a reader has to open the helper to confirm that. I will replace these calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which names the behaviour outright, and change the import to match. The messages stay the same, including "homeRepository" for the repository argument. The rest of the class stays the same, including the main-thread `setValue` in `setItems`.

I could instead rename `l_2`, but it is also used for other checks. In other classes, `l_2.F` is replaced with Hilt's `FragmentGetContextFix` and `l_2.f0` with `throwUninitializedPropertyAccessException`. So I am mapping each call site to the standard API it matches, and those sibling files change in the same pass. Whether any callers of `l_2` remain still needs a look before it can be dropped. A test should check that passing null to the constructor or to `setItems` still throws with the same parameter name.